In VlogPlayerActivity, the local variables that carry the intent extras are misnamed. The Int read from "vlog_position" is called videoList, and the actual list is called videoList1. This makes the forwarding code to the player fragment confusing and easy to get wrong. The names should match what each value holds, with no change in behaviour.

Right now the activity reads the Int extra "vlog_position" (default 0) into a variable named videoList. It reads the nullable parcelable list "vlog_video_list" into videoList1. The log line and the bundle puts then use these names. The values reach the right keys, but anyone reading bundle.putInt("vlog_position", videoList) has to stop and check. Any future edit could easily swap them.

I'm renaming the Int to position and the list to videoList, and updating the log message and both bundle puts to match. This is a purely local rename. The keys, the defaults, and the null-passing of the list stay exactly as they are, so VlogPlayerFragmentV1 sees identical arguments. Only this function uses these locals, so nothing else needs changing. A test, if any, would launch the activity with and without the extras and check that the fragment's arguments carry the same position, list (including null), and showComment as before.